The action reports in this file and across the codebase pass bare numbers like 3176 to ActionReporter.ActionBuilder. Nobody can tell which action is meant without looking it up, and a wrong number goes unnoticed. Reports should name their actions through the shared report protocol definitions instead.

In onSlideDown, BackPressedListener builds a report with ActionReporter.ActionBuilder(3176). It sets the page from activity.getPageEnumId() and copies channelId and channelFromId from activity.mCard. The comment says this runs before onBackPressed, which may finish the activity, and that mCard must be non-null. The number 3176 is a slide-down close, but that meaning lives only in someone's memory. The report protocol package already has an ActionMethod definition with named values, and A_SlidedownClose is the one that fits. I'll use that name and import com.wellatro.news.report.protoc.ActionMethod.

The report has to stay identical. I need to check that ActionMethod.A_SlidedownClose resolves to 3176 and that ActionBuilder accepts it, either as a constant or through an overload. The page, channel fields and ordering stay as they are. The same replacement goes into the other reporting call sites. A test should capture the sent event and assert its action id is unchanged.